The quick settings touch listener no longer builds. The shared app-list model type and the alphabetical app comparator in the launcher utilities have been renamed and moved as part of a wider cleanup. This listener still points at the old package and the old comparator field, so compilation fails and the launcher cannot be built. It needs to compile against the current names. Its behaviour must not change: tapping the Wi-Fi, Bluetooth, airplane-mode or mobile-network shortcuts should still open the matching system settings screen.

Today the listener imports `AppInfo` from `app.allapps`. In each of the four tap branches it declares a local `Comparator<AppInfo>` taken from `LauncherUtils.appComparator`. Each branch then opens a settings screen: "android.settings.WIFI_SETTINGS", "android.settings.BLUETOOTH_SETTINGS" (set through `setAction`), "android.settings.AIRPLANE_MODE_SETTINGS" and "android.settings.NETWORK_OPERATOR_SETTINGS". A branch is chosen when `offsetX` lies strictly between n·rowHeight − 2·unit and n·rowHeight + 2·unit, for n from 1 to 4. The app-list type is now `AppItem` in `app.util`, and the comparator in `LauncherUtils` is now `appNameComparator`. Both old references break the build.

The fix is mechanical. I switch the import to `app.util.AppItem` and retype each comparator local as `Comparator<AppItem>` assigned from `LauncherUtils.appNameComparator`. Within these branches the local seems never to be read, so deleting it is an option. I keep it anyway. `TapGestureListener`, `CalendarView` and `MemoryBoostFragment` get the same treatment and keep their locals, and a pure rename should not tuck in cleanup that makes this file differ from its siblings. If the comparator really is dead everywhere, removing it can be a separate pass.

I leave alone everything else in these blocks: the hit windows, the intent actions, the `FLAG_ACTIVITY_NEW_TASK` flags where they are set, and the surrounding try blocks. I should also grep the rest of this file for any other use of the old type or of `appComparator`, since only part of it is in front of me. `app.icons.GestureTouchListener` and `app.icons.LauncherUtils` keep their imports. Because `appNameComparator` is typed on `AppItem`, a mismatch between the two shows up at compile time rather than at runtime.

To verify, the main check is that the module compiles with no lingering reference to `app.allapps.AppInfo` or `LauncherUtils.appComparator`. A behaviour test should confirm that a tap at each of the four offsets still launches an intent with the expected action. It should also cover taps just outside each ±2·unit window, which should do nothing, because the comparisons are strict.